The schedule segment adapter looks up its row layout and the three text views in each row by raw integer literals. Examples are 2130903095 for the layout, and 2131427503, 2131427408 and 2131427504 for the stations, times and train-number fields. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its layout and views through the app's generated resource names. It should keep showing the same "origin > destination" line, date-and-times line and train number as it does now.

Today getView inflates layout 2130903095 when there is no convertView, and otherwise reuses the convertView as a ViewGroup. It then writes three TextViews found by numeric ID. The first gets the "origin > destination" text, which falls back to a station code when findStation returns null. The second gets the "dd/MM/yyyy | HH:mm - HH:mm" string. The third gets the train number. Those integers are compile-time snapshots of values from the resource table. Any rebuild that reorders resources can point them at the wrong view, or at nothing, and then findViewById returns null and setText crashes. Nobody reading the code can tell which field is which.

My fix is to import be.fennetia.mytraincompanion.R and use R.layout.schedule_segment_item, R.id.segment_item_stations, R.id.segment_item_times and R.id.segment_item_train. I could leave the literals and add comments, or pull them into local constants, but both keep the fragility. Only the generated R fields stay correct when the table changes. BookingRowAdapter and ScheduleResultsFragment have the same literals for layouts, ids, strings and menus, and they get the same treatment. The names I choose have to exist in the layout XML and res files, and each must match the view the old number pointed to. That mapping is what I need to check carefully: stations to 2131427503, times to 2131427408, train to 2131427504. Swapping two of them would still compile but would show wrong text.

Behaviour should stay the same. The row-reuse path, the null-station fallback, the date formats and timezone handling are untouched. A useful test inflates a row with a known solution and checks three things. The stations view reads "Origin > Destination", or shows the codes when a station is missing. The times view shows the formatted date and times, such as "… | 08:15 - 09:40". The train view holds the train number.